In ShortYunActivity, the method that the online button triggers is called `allowinvite`. That name does not describe what it does, which is fetch the user's cloud card data using their phone number. Readers are misled, so the method should get a name that matches its real job.

Right now `onLineBtn` has a click listener that calls `allowinvite(phone)`, where `phone` is read from `SharePreferencesUtils` under "userName". Another lifecycle method fires that listener programmatically with `callOnClick()`. The method builds a timestamp and a signature, and from the surrounding flow it appears to request the user's cloud card information. The name `allowinvite` suggests an invitation permission step, so anyone reading the activity could misjudge what the button does. I'll rename it to `loadCloudCard` and keep the body, the signature, and the `String phone` parameter exactly as they are.

The method is public, so I'll search the project for any other callers of `allowinvite` before I settle the rename. The only in-file reference is the lambda. Nothing else should change in behavior. A quick manual check is enough: tapping the button, or the automatic `callOnClick()`, should still issue the same request.